The cart screen shows its empty and bottom views the wrong way round. When the cart is empty, the bottom bar and its shadow appear and the empty-state view does not. When items are present, the empty view shows instead of the bottom bar with the total and checkout. Each state should show its own views.

In CartFragment, showEmptyState calls setEmptyAndBottomVisibility with isEmptyViewVisible = false and isBottomViewVisible = true, and showContent passes the opposite. The two sets of arguments are swapped. The helper itself probably works; the callers just ask for the wrong combination. The fix is to have showEmptyState pass empty visible and bottom hidden, and showContent pass empty hidden and bottom visible. Swapping the two method bodies or changing the helper would also work, but that would hide the intent and could break other callers. Correcting the flags where they are named keeps each method readable.

Whatever else setEmptyAndBottomVisibility controls, such as the shadow frame, probably follows these flags, so that should be checked. The cart flow test should pin down both states. With an empty cart, R.id.shadowFrame must not be visible. After a print is added to the cart, the shadow should become visible, and the test should wait for that rather than assert it at once, because the cart updates asynchronously.